The sound-effect screens still load images through Accompanist's Coil integration. That integration is deprecated and no longer fits the Coil version the project is moving to. The effect item list and the detail header should load icons, author avatars and tag images with Coil's own Compose support. Sizing, clipping, cropping and the fallback icon on a failed load must look exactly as they do today.

Each icon, avatar and header image in these composables is currently a CoilImage call from com.google.accompanist.coil. In SoundEffectItem the icon passes an error slot that reuses iconModifier, so a failed load shows a fallback icon at the same size, with the same circular clip and the same constraints. AuthorInfo shows the shareUrl image clipped to a CircleShape and has no fallback. That split decides the replacement. Wherever a custom error composable is needed, I use SubcomposeAsyncImage, because it accepts composable slots. Where only a plain image is needed, I use the lighter AsyncImage. I keep the same modifiers, so the size and clip do not change.

The other file moving with this shows that the same migration has to happen elsewhere. In the detail header, the named data argument becomes model, and the view model's downloadProgress and selectedId are read through getters. This file passes the URL positionally, so it only needs the call names changed. The author name also switches from a top-level ellipsize(it, 5) to an extension call it.ellipsize(5), so an extension taking the length probably has to exist. I still need to confirm it exists. A test should check that a failing icon URL still renders the fallback at iconModifier's size and clip, and that author names are still cut off at 5.